In the magic villager test in MobJobsTest, the local variable holding the enchantment fetched by id 23 is called `lvl`. That name reads as if it holds an integer level. It sits right beside calls like `func_77966_a(lvl, 2)`, where the second argument really is a level, and that invites confusion about which value is which. Please give the variable a name that says it is the magic-level enchantment. Test behaviour and assertions must stay exactly as they are; this is a readability cleanup only.

The test gets an `Enchantment` from `Enchantment.func_185262_c(23)` and stores it in a local named `lvl`. It then uses that object to enchant the `fire` and `water` item stacks at levels 2, 5 and 3, passing it as the first argument to `func_77966_a`. The final assertion passes it to `EnchantmentHelper.func_77506_a` and expects 6. In every one of those calls the neighbouring numbers are the actual levels. So a reader skimming `first.func_77966_a(lvl, 2)` could easily take `lvl` for a number and not see that it is the enchantment whose level is being set. The fix is a name that states what the object is, and `magicLv` fits because the test is about magic levels handed to the villager.

I am only renaming, not touching the lookup by numeric id. Swapping the id 23 for a registry constant might read better still, but I can't tell from this method whether such a constant exists or whether it points to the same enchantment. Changing it would also mean changing how the test gets its subject, which goes beyond a rename.

The variable is declared once and used in four places: the three `func_77966_a` calls and the final `func_77506_a` assertion. All five occurrences have to change together, or the method will not compile. It is a local, so nothing outside this test method is affected. The assertions stay as they are: the translated messages, the emptied stacks and the expected level 6. Afterwards I will run the test to confirm it behaves the same, since it should pass or fail exactly as it did before.